The unanswered-questions screen for a secret-moment community refers to its libraries through short, unclear names. It implements refresh and swipe-back listeners as `a_2` and `SwipeBackLayout.c_2`, overrides methods called `b`, `c`, `d` and `a`, and chains its network call with `.a(...)`. These names do not match the published APIs of the pull-to-refresh, swipe-back and reactive-stream libraries, so the screen is hard to read and probably won't build against them. The screen should use the libraries' real interface and method names, and pull-to-refresh, load-more, swipe-back and question loading should behave as they do now.

Today `SecretMomentAskMeActivity` implements `a_2` from the pull-to-refresh package and `SwipeBackLayout.c_2`, and registers itself with `getSwipeBackLayout().a(...)`. Its overrides are named `b()`, `c()`, `d(int)`, `a(int)` and `b(float)`. Reading the bodies, `b()` calls `loadQuestions()`, which makes it the refresh hook. `c()` only calls `pullToRefreshLayout.d()`, which makes it load-more and means finishing the load-more spinner. `d(int state)` reacts to drag state 3, the page being swiped away, so it is the drag-state callback. `a(int edgeFlag)` and `b(float fraction)` are the edge-touch and drag-scrolled callbacks, both empty. In `loadQuestions()`, the `.a(...)` chain applies `bindToLifecycle()` and `LoadingTransformer`, then hands the result to `SecretMomentAskMeCallback`. That is compose, compose, subscribe.

The cause is simply that these names aren't the libraries' API. I'll switch to `BaseRefreshListener` with `refresh()` and `loadMore()`, `finishLoadMore()` on the layout, and `SwipeBackLayout.OnSwipeListener` registered through `addSwipeListener`. The callbacks become `onDragStateChange`, `onEdgeTouch` and `onDragScrolled`, and the stream chain uses `.compose(...)` twice and then `.subscribe(...)`. I could keep the short names and add thin adapter classes, but that hides the real API behind a second layer of unclear names. Renaming in place keeps each method body unchanged and makes `@Override` check the mapping against the real interfaces.

The risk is a wrong mapping, because the signatures alone don't separate every case. `a(int)` and `d(int)` both take an int, so only the bodies tell them apart. The state-3 check has to end up in `onDragStateChange`, and the empty one in `onEdgeTouch`. In the same way, `refresh` must call `loadQuestions()` and `loadMore` must only finish the spinner. The explicit cast to `OnSwipeListener` when registering stays, and so does the null check on `pullToRefreshLayout`. The `PreferenceHelper` flag reset and its dependency on `communityId` are untouched.

Other activities implement the same interfaces and use the same chains, including `CommentActivity`, `NoteSearchActivity` and `ArticleWebViewActivity`, so they need the same renaming or the project still won't build. Those files also change endpoints in places, which is separate work. A test should check three things. Pulling to refresh triggers exactly one `getUnansweredQuestions(communityId)` request delivered to `SecretMomentAskMeCallback`. Load-more ends the loading state without a request. A swipe-back drag state of 3 still runs the existing exit handling, while other states and the edge and scroll callbacks do nothing.